The terms-view task keeps its loading view in a field typed as a bare Object, under the unclear name val$pn. Every reader has to cast it back to LauncherLoadingTermsView, and nothing catches a wrong type until runtime. The view reference should be typed and clearly named, and the wallpaper colour logic must behave as it does now.

Right now TermsViewTask stores the LauncherLoadingTermsView it receives in a public final Object field called val$pn. In ActionRunnable, the branch for that task casts task.val$pn to LauncherLoadingTermsView three times. Two of the casts only get the Context for the SettingData.getColorModeAuto and getNightModeEnable checks, and the third is the View used for the WallpaperManager work. The constructor already takes a LauncherLoadingTermsView, so widening the field to Object buys nothing and costs a cast at every use.

I'm changing the field to a LauncherLoadingTermsView named termsView. That is better than adding a typed getter over the Object field, which would just move the cast somewhere else. ActionRunnable can then read task.termsView directly, and its LauncherLoadingTermsView import is no longer needed. The early return, taken when auto colour mode is off or night mode is on, stays exactly the same. I still need to look for any other readers of val$pn in the project, because the rename would break them at compile time. A test should check that wallpaper-derived colours are applied only when auto mode is on and night mode is off.